Hard-coded asset folder names, bundle keys, request codes, layout percentages and grid sizes are scattered as literal strings and numbers across many classes. They must stay identical in several places, so a change in one spot silently breaks another. They should be defined once and shared.

In this filter manager, getTotalFillter lists the "filter" asset folder by a bare string literal and counts its entries. When the folder can't be listed it returns 0, leaving only the "none" item. The same literal is probably needed wherever filter assets are loaded, so a rename or typo in one place would make the count and the actual loading disagree without any compile error. I'll point path at a shared AppConst constant whose value must stay "filter", and import AppConst. That keeps the listing behaviour and the zero-on-failure path as they are.

This belongs with the wider sweep. The sticker folder and its "file:///android_asset" prefix, PERCENT_TOP, the photo bundle keys, and the pick-file and pick-camera request codes all move to the same shared constants. The filter loader code elsewhere still needs a look so it uses the constant too. A test should check that the constant still resolves to the real folder and that the count is unchanged.